The /book command does not hand the instruction book to the entities it targets. It runs its inner give command from a fixed position with no entity attached, so @p resolves relative to that spot and not to each target. Syntax errors are only printed to the console and never reach the player. Each selected entity should receive the book, and errors should be reported to whoever ran the command.

BookProcedure loops over the entities from EntityArgument, but each inner "give @p" runs under a CommandSourceStack built at new Vec3(x, y, z) with a null entity. That makes @p pick the nearest player to the command's location, not the current target. I will build the source from entityiterator, using its position and passing it as the source entity. That keeps the existing give string and ties each execution to its target. The catch for CommandSyntaxException currently calls printStackTrace, so the sender never sees the error. It should send the message back through arguments.getSource() instead.

In the test, I will record the source of each performed command. Clearing those recorded sources in the book helper keeps runs separate. With a player plus one spawned caster, "@e" already gives two performed commands. The test should also pin down that the source entities, in order, equal level.entities, so each iteration really runs as its own target.